The broker edit/upgrade bottom sheet extends a base class with an unclear name, `q6.e_2`. It also overrides hooks whose names (`j0`, `i0`, `t0`, `v0`) give no hint of when they run. The same is true of its resource and context helpers. Anyone reading or changing the sheet has to guess which lifecycle step sets the mode, builds the view or configures the dialog. I want it to sit on the standard Material bottom sheet dialog fragment and use the familiar lifecycle callbacks and helpers, as the other sheets are doing. What users see should not change.

Right now `BrokerFormDialogFragment` works like this:
- `j0` inflates `dialog_broker_form_layout`.
- `i0` calls super and reads `type` from the argument bundle `this.g`, falling back to `TYPE_EDIT` when there are no arguments.
- `t0` calls super and, if the dialog `this.g0` exists, looks up `design_bottom_sheet`.
- `v0` binds the form and picks the title through `Z(...)`.
- The span helper colours matched text with `AppUtils.getThemeColor(E0())`.

Each piece is easy to follow on its own. The trouble is that none of these names says what it is, so the class is hard to maintain.

I'll switch the superclass to `BottomSheetDialogFragment` and rename the hooks to match the other sheets being converted with it:
- `j0` becomes `onCreateView`.
- `i0` becomes `onActivityCreated`.
- `t0` becomes `onStart`.
- `v0` becomes `onViewCreated`.
- `Z` becomes `getString`.
- `E0()` becomes `requireContext()`.

`onViewCreated` takes a `Bundle` as well as the view, so its signature grows. Nothing in the body uses that bundle. I considered keeping the short names and wrapping them in readable helpers, but that leaves the unclear base class in place and splits this sheet from its siblings. `this.g` and `this.g0` keep their current names. I still need to confirm they resolve against the new base.

The biggest risk is ordering. In the standard fragment lifecycle, `onViewCreated` runs before `onActivityCreated`. The title depends on `type`, so I have to check whether `type` is actually set by the time `onViewCreated` chooses between `string_broker_upgrade` and `string_broker_edit`. If it isn't, the upgrade sheet could show the edit title. Reading the type earlier may be needed.

`requireContext()` throws when the fragment is detached. The span helper only runs while binding the view, so that should be fine. The sheet lookup in `onStart` keeps its null guard on the dialog.

The same conversion applies to `BrokerDetailDialog`, `AddressQuotaDialog`, `SymbolPickerSheet` and `TabFragment`. In the Kotlin sheets, `R0(style)` becomes `setStyle(STYLE_NORMAL, ...)` and `Q0(true)` becomes `setCancelable(true)`. Any callers that still use the old hook names also need updating.

A test should pin down these behaviours:
- Type 1 shows the upgrade title.
- Type 0 and missing arguments show the edit title.
- The highlighted ranges get the theme colour.
- `onStart` still finds and configures the bottom sheet when the dialog exists.